Account and profile state is currently read and written through two singletons, UserInfoManager and UserManager. Sometimes both are used in the same method, as in LoginActivity. The registration info screen should store the face id, avatar and name through the single user manager, so there is one source of truth.

When registration finishes, RegisterInfoActivity writes the faceId through UserInfoManager.getInstance().setFaceId and the avatar and name through setUserAvatarAndName. It then posts an AvatarInfo event and calls finishRegister. Elsewhere, gender and the ImPaaS id already go through UserManager. Login, the face-bind presenter and the fence-meet presenter are being moved to UserManager for uid, account, faceId, avatar and name. If this screen kept writing to UserInfoManager, readers such as FenceMeetPresenterImpl.requestUserInfo would probably read stale values from the other store.

So I change the import and the two calls to UserManager and keep the method names. I'm not adding an adapter or delegating from the old class, because every caller is being switched directly. I still need to confirm that UserManager's setFaceId and setUserAvatarAndName persist the same way the old ones did. I also need to check for other UserInfoManager references left in files not covered here. A test should pin down that after registration finishes, UserManager returns the new faceId, avatar and name.